When a user updates their pay allocation, the app opens the connecting screen, but the value it passes under "LinkItemConnectingConfig" is the same vague config every caller sends, and callers are inconsistent. The connecting screen cannot tell an update of an existing allocation from a normal authentication. It needs to, so it can behave correctly for each.

Right now this update-pay-allocation path tracks the event and then calls NavigationUtils.navigateSlideForward to the linkItemConnecting destination. It bundles the bare ConnectingConfig name under "LinkItemConnectingConfig", not a chosen value. Other callers put ConnectingConfig.DEFAULT, ConnectingArgs, ConnectingArgs.DEFAULT or DefaultConnectingConfig under the same key. So what the connecting screen receives is inconsistent, and nothing in it says "this is an update." The plan is to model the argument as distinct modes from the connecting package. The MFA, selection and new-password flows pass AuthenticationState.INSTANCE, and this path passes UpdateMode, which is probably a singleton of the same family. I prefer that to a flag on the old config: the receiver can branch on the type, and one shape replaces the scattered old names.

The key string stays "LinkItemConnectingConfig", so only the value and the import change here. I also update the comment so it names the new argument. The blocked branch still shows ddsIssueBottomSheetState and does not navigate. I still need to check that the connecting fragment reads both new types and that no old ConnectingConfig or ConnectingArgs reference remains. A test should assert that this path bundles the update mode under that key, and that a block reason prevents navigation.